The synchronous book-service calls in BPBooksManager, such as getMyReading, wait a fixed half second and then return whatever has arrived. A slower reply yields null even though the server answered. Callers should receive the actual response body whenever the call succeeds, and get null only when the request itself fails.

getResponse runs the Call on a separate thread. The worker writes the body into a one-element array, because a lambda can only capture effectively final locals. The calling thread starts the worker, then Thread.sleep(500), then reads the slot. Nothing ties the read to the worker finishing. Any reply slower than that window is lost and null comes back. The read also has no happens-before edge with the worker's write, so even a timely body is not guaranteed to be visible. Raising the sleep would only move the cutoff. Joining the worker fixes both problems: the caller waits exactly as long as the request takes, and join() makes the write visible.

Trade-offs: the caller now blocks until the call finishes, so the call's timeout is the only bound. An interrupt still drops to the existing catch and returns whatever is in the slot. An IOException or RuntimeException in the worker still leaves null. I also need to update the comment above getResponse and the one on getMyReading, which still promise about 500 ms. A test should pin down that a delayed reply now returns its body and that a failed call returns null.